Several test-support classes each carry their own copy of the same helpers: one that taps a view by id and returns the screen it opens, and one that returns a list row once it is laid out. These copies have already drifted apart. Tests should share one version from the common test harness.

Right now MineTestSupport and MallTestSupport each define an identical tapTo that taps by id and then calls ParkApp.next. CommunityTestSupport.rowView and EnterpriseTestSupport.row both return a laid-out row, but they differ in how hard they wait. The community version repeats the scroll and an idle of the main looper inside its wait. It only accepts a holder whose itemView has a height above zero. The enterprise version scrolls once and, after the adapter has that many items, waits only for a non-null holder, so it can return a row that has no size yet. MineTestSupport.tapRow has the same weakness, and it does not even wait for the adapter to reach that count. I am moving tapTo and the stricter row logic into ParkApp as tapTo and row, because ParkApp already owns tap, next and waitUntil. That means callers get the stricter behaviour.

I am deleting the per-module copies and their now-unused RecyclerView and View imports, and updating the EnterpriseTestSupport javadoc. Callers such as GestureLockTest, CardScreensTest and PointMallScreensTest switch to ParkApp.tapTo. The callers of rowView, row and tapRow are in other tests and still need to be updated. Tests should show that row returns a view with non-zero height for a position beyond the first screen. They should also show that it keeps waiting while the adapter is null or still too short.